In the rapprochements search window, and likely in other Swing tables, columns that hold a GFC date do not display as a formatted date such as "10/03/2026". A column whose format does not fit its values can even make the renderer throw while painting. Date cells should read like ordinary dates, and a mismatched column format should never break the table display.

Today the cell renderer takes the column information from the BeanJTable's model. When the value and a column format are both present, it passes the value straight to info.getFormat().format(value), and otherwise it uses the raw value. A CktlGFCDate is not a java.util.Date, so a date format probably rejects it with an IllegalArgumentException. Without a format, the cell shows the object's toString instead of a dd/MM/yyyy text. The same exception surfaces whenever a column format simply does not match its data, for example text under a decimal format.

I'll unwrap CktlGFCDate through toDateWithTime() before formatting, so the column's own format applies to the date it carries. I'm choosing this over adding per-column special cases. Formatting goes in a try/catch on IllegalArgumentException that falls back to the original value, so a format that rejects the value no longer breaks painting. Null values and missing info or format keep the plain value. The fallback uses the original value, not the unwrapped one. A UI test should open the rapprochements search and assert that the rendered date cell text is "10/03/2026".